The custom collapsed text view reads its XML attributes from the styled attribute array using hard-coded positional numbers (0 through 12). A comment even warns that these must match the order of the declared attributes. That makes the view fragile. Adding, removing, renaming or reordering any attribute in the declare-styleable can silently map values onto the wrong fields, for example a colour ending up read as a boolean. The view should read each attribute by its own named styleable index, so attribute parsing stays correct whatever the declaration order. The view's behaviour and defaults should not change.

Right now `init` obtains the `R.styleable.CollapsedTextView` array and reads every value by a literal index. It reads `collapsedLines` at 1 and `isExpanded` at 7. The expanded text is at 5, the ellipsis at 3, the expanded spacing at 6 and the collapsed text at 2. The two drawables are at 4 and 0, and the tips gravity, colour, text size, underline and clickable flags are at 10, 9, 11, 12 and 8. The comment admits these numbers only work if they follow the declaration order. That is the root problem. The generated styleable array is sorted in a way I don't control by hand, so any edit to the attrs declaration can shift positions. When that happens nothing fails to compile; the view just reads the wrong attribute.

The fix is to use the generated `R.styleable.CollapsedTextView_<attr>` constants for each read. These constants are regenerated with the array, so they always stay in step. I could instead keep the literals and centralise them as local constants with a stronger comment, but that still leaves them open to drift. The generated names are the standard approach and remove the ordering comment entirely.

I have to be careful to pair each field with the attribute it currently means, matching the names the fields imply. All defaults stay as they are: `COLLAPSED_LINES`, false for expanded, `END` for gravity, 0 for colour, 0f for size, false for underline and true for clickable. `mExpandedTextSpace` is still read with `getFloat`, with the 3dp default from `DensityUtil`. I leave that as is, even though a dimension read might fit better, because changing it could alter how existing layouts are interpreted. The `hasValue` guard on ellipsis keeps the field's default when the attribute is absent. The constant names need a quick check against the attrs declaration, since a mismatched name simply won't compile. No other files need to change.

For a test, I'd inflate the view from a layout that sets distinct values for every attribute. The test should then assert that each field gets its own value: lines, expanded state, ellipsis, texts, drawables, tips gravity, colour, size, underline and clickability. A second case with no attributes should confirm the defaults, including ellipsis staying unchanged.